The constructors of the input classes built on BaseInput, CancelOperationInput among them, name their first argument transactionType. The value is really the component's tag, and it is simply forwarded to the parent. That name misleads anyone reading a call site or the IDE hints into treating it as a transaction type. The first parameter should be named for what it is, the same way in every BaseInput subclass, and nothing about how these inputs behave should change.

CancelOperationInput has four constructors: with or without a headers map, and with or without a reason. Each one takes an Integer first argument called transactionType and passes it unchanged to super, either as super(x, list) or as super(x, list, headers). The class does nothing else with it. So the name is the only thing that says what this value means, and I'm treating it as a component tag. I'm renaming the parameter to componentTag in all four overloads.

A parameter rename is invisible to callers in Java, so call sites need no change. Argument order, types and overload signatures also stay as they are, which means nothing that compiles against these constructors can break. I'm not introducing a new type or a separate constructor, because that would only add more overloads to classes that already have several. The comments in this file about reason staying null in the short form, and about the headers map being handed over by reference, stay accurate, so I leave them alone.

The same rename has to go through every sibling that passes this value to BaseInput. That includes OperationAuthorizeDetailsInput, PaymentEntitiesInput, PaymentEntitiesProductsInput, PaymentEntitiesOptionsInput and the PasswordRecovery inputs, plus any others, so the convention reads the same everywhere. BaseInput's own parameter and field names probably need a look too, to keep the meaning consistent. A test only needs to pin down that each overload still hands the first argument through to the parent and stores operationId and reason as before.